The cost-sum selection form plugin is cluttered with casts that do nothing. Rows read from a DynamicObjectCollection are cast to DynamicObject before getString is called, and sumentryentity.size() is cast to int both when sizing the group-by array and in the loop bound. The same noise appears in several sibling plugins and in the calculation code. It makes the code harder to read and hides the real logic. The goal is to remove these redundant casts with no change in behaviour: the same rows, fields and first-row-only reads as today.

In CostSumSelectFormPlugin, the code reads the first row of yrpg_mateentryentity to get the match-rule JSON. It walks yrpg_sumentryentity to build sourcetags and the matetagLists pairs. It then reads the first row of yrpg_amountentryentity for the source amount, source quantity and target amount tags. Every one of these row reads is written as ((DynamicObject) collection.get(i)).getString(...). The array size and loop bound cast sumentryentity.size() to int even though size() already returns an int.

These casts look redundant because the collection's get probably already returns DynamicObject, and the sibling edits depend on that being true. I'll confirm it against the platform API before dropping them. If get returned Object, removing the cast would not compile. So compiling is the real check, and there is no runtime risk, because a cast to a type the expression already has is a no-op. The int cast on size() is also a no-op. I am only stripping syntax. Rewriting the loop as a for-each or streaming the rows would be tidier, but that goes beyond a cleanup and would make the change harder to review.

Edge cases stay exactly as they are. An empty mateentryentity or amountentryentity still fails on get(0) just as before. Extra rows in those entries are still ignored, as the comments say. I am deliberately not touching that behaviour here.

The same pattern should be cleaned up together elsewhere. PriceCountSelectFormPlugin has identical row reads. The two total-business report plugins cast sales rows. DataTransformTask casts stream results to Set, which Collectors.toSet() already produces with the right type. CaculateExecutor casts getLong results to long and getString results to String. A test only needs to confirm that the build compiles and that a cost-sum run with the same configuration produces the same grouped bills as before.